RewardingPostsRequest sets its retry policy through a Volley class named `h`, and it is unclear what that is. The request should use Volley's standard, readable retry policy with the same 10000 ms timeout and 3 retries, so the behaviour can be understood and maintained.

Right now RewardingPostsRequest imports `com.android.volley.h` and calls `setRetryPolicy(h(10000, 3))` inside the `apply` block, just before `RequestHelper.add`. The comment above it only says that 10000 and 3 are passed as they stand to the retry policy of every request in these files, so the name tells a reader nothing about the timeout or retry behaviour. The same pattern appears in the other request classes. I want Volley's own `DefaultRetryPolicy` everywhere, so every call site says plainly what it configures.

The constructor of `DefaultRetryPolicy` that takes a timeout and retry count also takes a backoff multiplier. I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` and not a made-up value, because it keeps the library's default spacing between attempts. Whether `h` used the same multiplier is unclear and still needs a look. The import changes with the call, and the other request classes change the same way, keeping their own values, such as 30000 and 0. A test should check that the enqueued request has a `DefaultRetryPolicy` with a 10000 ms timeout and 3 retries.